The shared UI toolkit underneath the LCDUI items has had its API renamed. The caption control now speaks of "content" rather than "control", and padding is exposed as "layout". Visibility, sizing, line-spacing, skin-metric and preferred-size calls have new names too. ImageItem and TextImageItem are already moving over, but StringItem still calls the old methods, so it no longer builds against the toolkit. StringItem needs to be ported to the current API. Its behaviour must not change: caption visibility, wrapping, minimum sizing, button and plain or hyperlink appearances, and the leading line break for locked items.

StringItem talks to the toolkit in many places. The caption wrapper from CapControl() is used through getControl, setControl and removeControl, and through setSuppressed and appendRowBreaks. The OptionItem behind it exposes a padding field. LabelItem is used for wrapping via setMultiline and getLineGap. Skin sizes come from getMetric. None of these match what the toolkit now offers. The sibling items are already being rewritten to getContent, setContent, clearContent and getItemSize, so StringItem has to follow or the build breaks.

I want a mechanical port with no behaviour change. A compatibility layer with the old names in the toolkit is the other option, but it would keep two vocabularies alive while the other items are already converting. Porting the call sites keeps every item on one API. So getControl becomes getContent everywhere, including the casts in ButtonCtrl, StringItemControl, ResetTextL and setTextOnlyInControl. createControl clears through clearContent, and both factory methods install through setContent. Every padding read becomes layout, whether as insets or via toSize(), and the inset math in the row-count calculation reads textLayout.layout.

A few spots need more than a rename. Caption visibility used to be setSuppressed(!shown of the preceding item, or false when there is no preceding label). In the new terms that is setVisible of the negation of that item's isHidden, or visible when there is no label. I need the negations to line up so a label following a hidden caption stays hidden. Multiline wrapping turns into setSingleLine(false). The minimum-size push in both sizing paths becomes setSize with the same minw and minh, still chosen by the LAYOUT_HSHRINK and LAYOUT_VSHRINK bits. I should still check that setSize acts as a lower bound the way setMinimumSize did. The font update applies the text layout through layoutInto. ComputeMinButtonSizeL asks the throwaway ListItem for computePreferredSize.

The locked leading-newline case is the one to watch. Previously appendRowBreaks(1) added a break to the caption. There is no direct equivalent now, so I append a newline to the current label text and pass true to setLabel. That assumes getLabelText() is non-null on that path. A null label would concatenate badly, so that path still needs a look against the callers.

The OptionItem accessor is now built as an Item$ItemAccessor taking the item twice, instead of the inner-class form. The naming is unclear, but it matches the constructor the accessor now exposes. The 287 skin metric keeps its index and just goes through getItemSize. textHeight still adds the font height to the layout's line spacing.

Tests should pin the observable results and not the calls. One case is caption visibility when the preceding string item is hidden versus shown. Another is contentMinimumSize.dy as that skin size plus padding, with and without text. Row counts when the text overflows remainingLine should match the old results. A locked item whose text starts with a newline should show the break in its label. Switching appearances should rebuild and swap content cleanly between ListItem and OptionItem. The minimum button size from ComputeMinButtonSizeL should be unchanged.